The test helpers that split captured service output into lines fail on Windows. Output written with CRLF endings leaves stray carriage returns on lines grouped by operation, so operation headers and their expected lines don't match. The two helpers also split output in different ways. Line handling should work the same for any line terminator.

Right now byOperation splits the decoded bytes on "\n" with a -1 limit, which keeps a trailing empty element. It then trims that last empty line from the current operation by hand. Any "\r" stays attached to each line, so a CRLF header like "# Executing operation foo\r" records an operation name ending in a carriage return, and the collected lines carry it too. The other helper splits run.out on "\r?\n". That copes with CRLF but not with a lone "\r", and it follows a different rule from the first helper.

I'll switch both to String.lines(), which splits on \n, \r and \r\n and drops the trailing empty string after a final terminator. That makes the hand-written removal of the last empty line unnecessary, so I can delete it. A blank line in the middle of output is still kept, which is what the old split did as well. Writing a custom regex would just repeat what lines() already does. A test should feed CRLF output and check that the operation keys and the "Invoking ..." lookups match exactly, with no trailing empty entry.